When a list request passes a sort key that is not a field of the market log detail entity, the error is logged and the query runs with no ordering at all. Rows then come back in whatever order the database picks, which can change between pages and makes paging unreliable. In both places that build this query, an unknown sort key should instead fall back to a stable default order, newest id first.

In both query-building paths, the code reads rkMrketLogDetailPagination.getSidx() and looks it up as a declared Java field on RkMrketLogDetailEntity. If that works, it orders by the mapped column in asc or desc according to getSort(). If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, so rkMrketLogDetailQueryWrapper gets no order clause. For paged results this is a real problem: without an ORDER BY, pages can overlap or skip rows. The comment above the lookup even states that there is no ordering in this case.

The fix is to add a descending order on the id inside each catch, using the lambda form, orderByDesc(RkMrketLogDetailEntity::getId). That way the column name comes from the entity mapping and is not a string. It is probably the same ordering the service uses when no sort key is given, which I still need to check so that "default order" stays true. I will update the comment to say this. The exception is thrown by getDeclaredField before any order clause is added, so the fallback cannot stack on a half-built sort. Any value from getSort() is ignored in the fallback, since the requested column was unknown anyway. Both methods contain the same catch block, so both need the change.

A test should request each listing with a made-up sidx and check that results come back in descending id order. It should also check that a valid sidx with asc and with desc still sorts by that column.